The shared publication base class is out of step with the rest of the reading-system module and does not build against it. The public PDF publication cannot extend an internal base, and the subclasses cannot reach the bridge channels or resource loading they need. The base still uses old names for the source id, the sync-media timeline callback type and the annotation layer id. Its callback-style methods run on whatever context an unclear helper returns, so callers cannot rely on where onSuccess and onError run. They should always run on the main thread.

Today PublicationImpl2 is internal. It keeps its engine, its resource access id and all of its bridge channels private, and loadResourceData is private too. Its coroutineContext is a getter that calls v0_2.c() on every access. Whatever that helper returns at launch time decides where the callback forms of the API do their work and deliver onSuccess and onError. The doc comment says as much, but it gives no guarantee to callers, and the name tells a reader nothing. I want a fixed, documented context. Dispatchers.Main makes the callback variants deliver on the main thread, which UI callers of a reading system expect.

The visibility changes come from the subclasses. PdfReaderPublicationImpl is a public class extending PublicationImpl2, and Kotlin will not let a public class expose an internal supertype, so the base has to become public. The PDF subclass calls publicationChannel.removeCallback when it builds its content position timeline, so publicationChannel has to be visible to subclasses. I make it and the sync-media and content-position-timeline channels protected rather than public, so they stay out of the public surface. loadResourceData becomes protected for the same reason, because subclasses probably want to fetch resources through the same TelnetroResult wrapping. engine and resourceAccessId become plain public vals, since other code probably reads them off a publication. ttsChannel has no reason to leave private, so it stays private.

The rest is catching up with renames elsewhere. The id type is now SourceId; the engine already imports SourceId.DataSourceId and ResourceProviderId. createTtsSyncMediaTimeline's onSuccess takes SyncMediaTimeline, which matches the EPUB media overlay methods. The annotation layer is read through id instead of layerId. sourcePublication is built with PublicationImpl instead of SourcePublicationImpl. I still need to check that PublicationImpl accepts a PublicationDescriptor the same way.

Moving to Dispatchers.Main has a cost. Any test or non-UI host that calls the callback forms now needs a main dispatcher installed, for example through Dispatchers.setMain, or the launch fails. The suspend loaders are not affected, since they do not go through this scope. The EPUB subclass still takes an ioDispatcher, so heavy work there can keep running off the main thread. Because the getter returns the same dispatcher every time, there is no longer any difference between reading the context at construction and reading it at launch.

Tests should check that onSuccess and onError from a callback method such as createTtsSyncMediaTimeline run on the main dispatcher, using a test main dispatcher. They should check that a bridge failure still reaches onError as a TelnetroException. They should check that the annotation layer's id is what gets passed to the bridge, and that sourcePublication metadata still casts to the PDF and EPUB metadata types in their subclasses. A compile check that both subclasses build against the new constructor and protected members covers the rest.